The dimension-lookup helper in app.ext is called getDimensionPixelSize2. The trailing "2" is unclear and makes call sites awkward to read. Every caller should use the plain name getDimensionPixelSize instead, with no change in measured sizes, so the codebase reads consistently.

Across the guide masks, adapters, dialogs, drawables and indicator styling, pixel sizes come from getDimensionPixelSize2 in app.ext. It is used in two forms: as an extension on an Int resource id, like R.dimen.dp_16.getDimensionPixelSize2() in HomeCheckInsPointsGuide, and as a plain call, like getDimensionPixelSize2(R.dimen.dp_8). In this file it builds the highlight RectF, padded by dp_16 and dp_18, and the dp_28 corner radius. The job is a pure rename, so the values must come out the same.

I'll point the import and all three calls here at getDimensionPixelSize and do the same in every other caller. The app.ext definitions probably need renaming as well. I need to check both forms there, and check that the new name doesn't clash with an existing getDimensionPixelSize overload or with Resources.getDimensionPixelSize in scopes that have a Resources receiver. If it shadows something, the call could resolve to a different function. No behaviour test is needed: a clean compile plus a search showing getDimensionPixelSize2 is gone settles it.